The data binding implementation for the return-material detail screen keys its view-id map with bare integer literals instead of resource references. Those numbers only hold for one particular build of the resources. If ids are reassigned, for example after a layout or resource is added, the map silently points at the wrong views or at none. The bindings array then holds nulls or views of the wrong type, and the screen crashes with a cast error. The map should follow the real view ids of the layout, so it stays correct whenever resources are regenerated.

Right now the static block of ActivityAppReturnMaterailDetailBindingImpl fills sViewsWithIds with eighteen entries, each one a raw number such as 2131299463 paired with a slot from 1 to 18. Slot 0 is the root, held in mboundView0 as an AutoLinearLayout. The constructor then casts each slot to a specific view type. As long as the literals match the current R.id values, everything works. But nothing ties them together. Any renumbering of ids leaves this table stale, and the compiler never notices. The fault shows up only at runtime, as a missing or mis-cast view.

The fix I want is to write each key as an R.id reference, with every slot kept exactly as it is. That needs the com.talvedex.fengjiangit.dangjiaapp.R import. Judging from the slot order and the surrounding fields, slot 1 should be state_layout and slot 2 ok_layout. Slots 3 to 9 should be handle_state_tv, handle_reason_tv, handle_time_tv, worker_name, item_skill, handle_time_tv2 and handle_time_tv3, and the goods, relate-order, image and button views follow through slot 18, which is but. I could recompute the literals against the current R instead. That would only repeat the problem next time, so symbolic ids are the only approach that stays correct. Each id name must exist in the app's resources, or the file won't compile. That failure is welcome because it surfaces the mismatch early.

The critical edge case is the slot order. Each slot number has to match the index the constructor casts. Swapping, for example, handle_time_tv2 and handle_time_tv3 would compile fine but bind the wrong views. So I keep the slot numbers unchanged and check each name against its cast type. Other binding classes in the package have the same raw literals, and some files already mix R.id references with numbers. I'm converting those too, including ItemAllServiceLeftBindingImpl, DialogCostAnalysisUpdateBindingImpl and FragmentMainPageBindingImpl. Where a class uses the fully qualified R path, the short form must not clash.

A test should inflate this layout through the binding and assert that each field is non-null and of the expected type. That pins down both the id names and the slot-to-field mapping. A build against regenerated resources should still produce a working screen.